The entity test class covers each mob's main job but not the rules those jobs depend on. Damage immunities, faction upkeep, the infection and natural-spawn rules, door placement and charging limits, and several guard branches have no tests. The evolved small corrosion entity should eat whatever mob it rides, and today it does not. I want that behaviour working, and I want tests that pin down the conditions, refusals and error paths for the corrosion mobs, the door, the sheep, the Samoyed, the skeleton specter and the magic hoop, so that later changes cannot quietly break them.

The current tests walk each entity through its happy path: the door charging and dropping its loot, the evolved entity gaining its team effect and paying out experience, and so on. They never test the conditions under which these things should not happen. When I add tests for those conditions, one of them covers behaviour the evolved entity lacks. Its tick override in OriginalEvolvedCorrosionSEntity only runs OriginalEvolvedCorrosionSZProcedure. The procedure that makes it feed on its vehicle, OriginalEvolvedCorrosionSmallZProcedure, already exists but is never called. I will call it from the same tick, right after the SZ call. I will not fold its logic into the SZ procedure. The comment notes that SZ already runs AgentAndNoBuff itself, and keeping the two procedures separate leaves that one unchanged.

For the vehicle test I mount the entity on a zombie and check exact timings. The zombie is still at 20 health after 20 ticks and drops to 14 on the next tick. After a further 400 ticks the JN counter should read 375. It should stay at 375 when a target exists but stands 30 blocks away, and drop to 0 once the target is 5 blocks off. That covers the reach check in both directions.

Two existing tests damage entities with a player attack source. I am switching them to the generic source. The new door test shows that a player's hits do not charge the door and do not tear rifts. So a player source probably sends those kills through player-specific branches that the existing tests do not mean to exercise, and a generic source keeps them on the kill itself. The expected values there stay the same: the door still drops nothing for 30 ticks, and Corrosioned still drops from 30 to 20.

The door needs the most edge cases. Summoning it with no corrosion block underneath must fail with "Unable to summon entity". A second door placed near the first must leave on its own, and the player must receive the message "这里的扭曲已已经......". For charging, I start CDP1 at 1490 and check that 30 player hits change nothing. Then 30 hits from a zombie with boosted attack should add 30 × 20. After those hits, the altar at the door's position must still stand, a nearby stone block must be cleared, a fracture and a hoop must appear, and the zombie must be launched upward.

The rest are short checks on guards. Corrosion mobs must refuse fire, fall, drowning, trident, cactus, anvil and potion damage, but still take generic hits. Each tick they must return to the "dcc" team, get the TEAM effect back and lose foreign effects. A kill infects its victim only when MobInfect is on and only when the victim is outside the faction. Natural spawns are allowed only from Corrupt_Phase 2, and only while corrosionsummonseting is on. A stray's arrow should belong to the stray and hit its target. A spider's cobweb should appear only in air. The growth of an original corrosion needs phase 2 and fades once its crystal is gone. The corrosion god spares allies and its own kind.

The last group covers the remaining entities. The sheep grazes only once it is hurt and turns corrosion grass into corrosion dirt. Only the Samoyed's owner can command it, but a sneaking stranger still earns the dcc:smyp advancement. The specter throws nothing while unhurt. The plain magic hoop ignores damage, plays "DD" at tick 60 and is gone at exactly tick 80, without leaving a damage hoop behind. The tests need to pin these exact numbers and messages, because they are where a regression would show.